Tapping sound tracks in the sounds screen leaks audio players. When a track is pressed while nothing is playing (paused, finished, or on first use), a new player is created but the previous one is never freed, so repeated taps pile up native media resources and can eventually break playback. Separately, after a rewarded ad is shown to unlock a locked sound group, a fresh ad is only requested when the user earns the reward. Closing the ad early leaves no ad ready for the next locked group. Both should be fixed.

Each track button in soundsFragment follows the same pattern. If mediaPlayer is null it is created, for the first button from R.raw.track_1. Then, if the player is playing, it is reset and released, and a new one is started. Otherwise the else branch simply assigns a freshly created player for that button's track and starts it. That else branch never releases the old instance. A paused player, a player that has finished its clip, or the one just built by the null check is overwritten and left holding native resources. The first press of any button does this too: the null check builds a player, it is not playing, and the else branch immediately replaces it.

The fix in this file is to release the existing player before reassigning it in the else branch of every track handler, track_1 through track_30. I am not folding the playing and idle paths together here, even though the handlers are highly repetitive. A shared helper would be cleaner, but it would touch thirty handlers' structure at once. The smallest change that closes the leak is one release call per else branch, plus a sentence in the first handler's comment saying that idle or paused players are released too. The playing branch already resets and releases, so it stays as it is.

The other activities that switch clips the same way have the same hole and need the same treatment. In EmotionsActivity the release currently sits inside the isPlaying block, so I move it outside so it always runs. In GameActivity the release is guarded by isPlaying, and the guard goes. After this, every path that replaces the player releases the old one first.

One edge case is a player that some other path has already released but not nulled. isPlaying on a released MediaPlayer throws IllegalStateException, and a second release is harmless, so that kind of code would already fail at the isPlaying call. Whether a lifecycle callback such as onPause or onDestroy releases mediaPlayer without setting it to null still needs a look. Calling release on a stopped, completed or idle player is fine.

The rewarded ad path has its own flaw. loadRewardedAds() is called only inside onUserEarnedReward, before the group is unlocked by code. If the user dismisses the ad without earning the reward, no new ad is requested, and rewardedAd still points at an ad that has already been shown. The surrounding branch presumably checks rewardedAd before showing, with Unity as the fallback in the else branch, so a spent reference could be offered again. I move the reload out of the reward callback so it runs straight after show(), and set rewardedAd to null first. That way a shown ad always counts as used up, whether it paid out or was closed early. The reward callback only uses code to call openDogs, so clearing the field does not affect it. A load that completes while the ad is still on screen just leaves the next ad ready.

For tests, I want to pin down several behaviours. Pressing the same track twice with a pause in between should leave exactly one live player. Switching between tracks while idle should release the old player each time. Showing a rewarded ad and dismissing it early should still trigger a new ad request and clear rewardedAd. Earning the reward should still unlock only the matching group, and an unknown code should unlock nothing.